The WeChat token-exchange handler in the phone login screen extends an HTTP response handler known only by the opaque name `q` and overrides callbacks that are all called `a`. That makes it hard to tell success from failure, or to maintain or upgrade the HTTP client. The handler should use the async HTTP library's real, readable class and callback names, and login behaviour must not change.

Right now AccessTokenResponseHandler extends `q` and has three methods all named `a`. Only their parameter lists tell them apart: two are failure paths and one takes the parsed JSONObject. Both failure overloads hide the loading indicator and show the "授权失败" toast. The JSON overload calls PhoneLoginActivity.fetchWeixinUserInfo with response.optString("access_token") and the other fields. I am changing the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure (both the String-body and the Throwable/JSONObject variants) and onSuccess. The bodies stay exactly as they are. I am not writing a wrapper or adapter around `q`, because the whole project is moving to the loopj names together. The same change is needed in WechatUserInfoHandler, ResponseHandler and the request classes that build RequestParams with put.

The main risk is a signature mismatch. If an override no longer matches the library method, the library's default runs and the toast or the next step silently never happens. @Override on each method catches that at compile time. A test should pin down three things: a JSON success calls fetchWeixinUserInfo with the access_token value, and each failure overload hides loading and shows the toast. The other callers of `q` in the project still need a look.